Job 60, the battery ("strong") permission guidance, is only tested by building the dialog by hand on a plain host activity. Nothing checks that the guidance really appears when a plan's timer starts counting, or that it stays away the next time counting starts. Users see it at exactly that moment, and it should appear only once. The test should go through the real path: open a plan's timer, see the guidance, tap "ok", land on the permission page, then start counting again and find no guidance. The cancel path can keep its own small test.

Today the permission guidance test creates a CheckCountingStrongPermissionDialog on an empty Activity and shows it directly. It checks that the dialog can't be cancelled, that "ok" starts SettingInnerActivity with a "type" extra of 1 that builds a PermissionFragment, and that the "show_once_battery_authorize3" preference gets set. After that it clears prefs and checks that "cancel" also marks and closes. That proves the dialog works but not that counting triggers it, so if the call from the timer screen broke, the job would stay green.

The natural place is TimerJobsTest, which already has a rig that creates a plan and opens WindowTimeActivity for it. I'll use rig.plan(7, "Reading", 0, 25) and rig.open(7), then get ShadowDialog.getLatestDialog(). I'll assert it is the guidance dialog and is showing, and include the dialog's string in the failure message so a wrong dialog shows up clearly. Then I check it isn't cancelable and click text_ok. The started intent comes from the timer activity this time, not a bare host. I assert the component, the type extra and that the dialog has closed. Building SettingInnerActivity from that intent should still give a PermissionFragment.

The "once" part is best tested by behaviour, not by reading the preference. I'll tear the first controller down with pause, stop and destroy, reset ShadowDialog so a leftover dialog can't fool the check, and open plan 7 again. The latest dialog must then not be the guidance. Checking only against that type keeps the test from failing if some other dialog shows. This probably relies on the rig keeping its controller field and leaving prefs alone between opens. I need to confirm that.

In the older test I remove the ok/page part and keep only the cancel case, renamed to say what it covers. It checks that the dialog closes and the preference is set. Its javadoc will point to TimerJobsTest for the start and "ok" path. Unused imports there get dropped, and TimerJobsTest needs Dialog, ShadowDialog, Robolectric and the settings classes imported.